The app runs in traditional Chinese, but stock names in lists, rankings, screener results and detail headers show in simplified Chinese, or in the list's raw name, until a quote arrives. Every place that names an instrument should use the app's language from the start. Then users see consistent names, and the screen tests can expect the traditional forms exactly.

Today the ranking tests look for simplified text. The ETF hub is expected to show "恒生指数ETF", and the pre/after-market rank only checks that "MSFT" appears. Nothing checks the Chinese name beside it. The other tests follow the same pattern. The stock detail test even accepts either the list's `name` or `nameHk` for the header, because the traditional name comes only from the pushed quote. The cause is that names are taken from the default, simplified field and not from the one for the app's language. The fix should be made where names are chosen for display, not by loosening the tests.

Once the app picks the traditional name, I tighten the tests. The ETF hub entry becomes "恒生指數ETF" and is still tapped to reach ETFRankActivity. The pre/after rank must show both "MSFT" and "微軟". The screener must show "騰訊控股" and "滙豐控股". The detail header must equal `nameHk` exactly. Names with no separate traditional form, such as "阿里巴巴-W", stay the same. I still need to check that the fixture data gives a traditional name for every instrument the tests use.